When the server answers the web socket with code 44, the client checks for a session change against the server host instead of the login session. A re-login or session reset under the same host goes unnoticed, and the socket keeps running on a stale session. The code 509 error should also reach listeners the same way other service errors do.

When a connection starts, and only while reconnectCount is at most 300, WsManager stores ConnectionChecker.host as its session. On res 44 it compares that stored value with ConnectionChecker.host again. But resetSession, reconnect and the login path all work on the session state: they clear the checker field or call saveLoginState with the session string. The host does not change when the user logs in again, so the comparison almost never fires. I am moving to a single sessionId that holds the current login session. Login stores it through saveSession, and reset and reconnect set it to null. WsManager captures that value at connect time and compares against it on res 44.

Edge cases follow from the existing checks. A null capture, or no TrackingInstant session, still counts as changed. An empty captured string skips the init-again branch. For 509, I switch from show to broadcastError, in line with broadcastErrorCode in the add-buddy tasks, and keep connected = false so no reconnect is scheduled. Tests should check two things. A 44 after saveSession with a different string takes the changed-session path, and a matching session does not. A 509 broadcasts the error without reconnecting.